The vector list iterator breaks the standard ListIterator contract. After add(), the cursor does not move past the inserted element. After remove() following previous(), the cursor shifts wrongly, so later next() and previous() calls skip or repeat elements. Iteration that mixes these calls should match java.util behaviour.

Right now add() inserts at nextindex but leaves nextindex where it is. The next call to next() therefore returns the element just added. It also only adjusts lastindex in one odd case instead of clearing it. The contract says the new element goes before the implicit cursor, next() is unaffected, and remove or set is not allowed until next or previous is called again. So I'll post-increment nextindex on insert and set lastindex to -1. remove() always decrements nextindex. That is right after next(), where the removed element sits before the cursor. After previous(), lastindex equals nextindex, so the removed element was at the cursor and the cursor should stay put. I'll decrement only when lastindex < nextindex.

A test should check several cases. add() followed by next() returns the old following element, and previous() returns the added one. remove() directly after add() throws IllegalStateException. remove() after previous() then next() yields the element that followed the removed one. nextIndex stays consistent throughout.